On the "my quan" list screen, coming back to it reloads using whatever page and load mode were last set, so the list can come back partial or with repeated entries. A failed request leaves the pull-to-refresh spinner running forever. A reply that isn't a valid JSON array makes the screen throw. Returning should reload cleanly from the start, and both failures should stop the spinner and keep the current list.

Right now onResume calls getQuanRecords and getQuanyu with whatever updateType and currentPage are left over. After the user has paged down, a resume asks for a later page in a non-init mode, so the list is probably appended to rather than replaced. The fix is to set updateType to "init" and currentPage to 1 before both calls. That way a resume always starts from page one and replaces the list. I also want to check that the result handler actually clears mTempList when updateType is "init". The onFailure callback shows a toast but never calls mPullListView.onRefreshComplete, so the indicator keeps spinning. Calling onRefreshComplete there fixes that.

In case 0 of the result handler, Gson parses the reply straight into a MyQuan array with no try. A non-array or malformed body throws out of the handler. I'm wrapping the parse and the loop that adds to mTempList in a try. On an exception I complete the refresh and break out of the case, so the steps after parsing are skipped and the list stays as it was. A blank result still skips parsing as it does today. A test should check three things. Resuming after paging requests page 1 in init mode. A network failure stops the refresh indicator. A non-array body stops the indicator without changing the shown items.